The tests that script a fake server reply by handing a canned body and an action to Home.answer scatter that server-faking helper across test classes. MyAccountTest fakes a lost connection its own way, by swapping the HTTP client. Every test should script server answers, including refusals, through one shared helper.

Today the messages test, like DoctorsAndWebTest and FindDoctorTest, calls Home.answer with a body (or null) and an action that triggers a refresh or load-more. MyAccountTest instead has a private offline(boolean) that reflects a throwing interceptor into HttpClient's okHttpClient and restores it later. The server-faking lives in a class named for the home screen, and the account tests duplicate it in a cruder form. I want one Server.answer in the test package. Judging by how MyAccountTest will use it, a null answer stands in for the lost connection, which makes offline() and its client bookkeeping unnecessary. Home keeps the view helpers: refresh, loadMore, footer, row and click.

In this messages test the fix is simply calling Server.answer where Home.answer was used. Any import of Server this file needs still wants a look, and so do other callers of Home.answer. The assertions stay as they are and pin the behaviour. After a failed load-more, getPage() stays "1" and the footer reads "加载失败，请点我重试".